The GL toolkit's constructor takes a render context and toolkit options, and it stores the colour table in a field of its own. The shared native base takes neither the colour table nor the shader archive. The hardware toolkits should be built from the material colour table and the archive their shader programs are read from, and both should be held in one place in the base.

Right now GLToolkit's constructor takes a RenderContext, ToolkitOptions, and an EntryTable colorTable at the end. It passes the context and options up to NativeToolkit and keeps colorTable in its own field. NativeToolkit is being reworked to hold colorTable and an ArchiveCache shaderArchive in place of context and options. Shader bytes will be read from that archive through loadShaderBytes, and descriptions will be decoded through parseShader. Once that happens, the GL copy of colorTable duplicates the base field. Its old signature also no longer matches the super constructor.

So I reorder the GL constructor to take colorTable first and shaderArchive where options were, and pass both up. I drop the GL-local field so that GL code reads the inherited colorTable, which has the same name. The trailing dummy 0 and the multisample argument pass through unchanged. Still to check: the GL subclasses' constructors and the GL factory paths that call this constructor, which need the new argument order. A test should build a GL toolkit and confirm that colorTable and shaderArchive reach the base fields. It should also confirm that a shader missing from the archive gives null.